When the world named in the saved spawn location no longer exists, /spawn starts the "Teleporting you to the spawn..." countdown and then tries to teleport into a missing world. Instead, the player should get a clear red message that the spawn world was not found, and nothing else should happen.

In SelfCommand.teleportPlayer the world comes from Bukkit.getWorld on spawnCoords' "spawn.world". Nothing checks the result before the coordinates are read and a location is built, so a renamed or deleted world gives a null World and probably an exception during the teleport. The fix is a null check right after the lookup: send "Spawn world not found." in red and return. I put the check there, not in the /spawn command entry, because the world can be unloaded between the command and the delayed teleport. That means the player still sees the teleporting message first.

The test is in SetSpawnTest, ordered after the existing spawn tests. It edits locations.yml to point "world: world" at "world: gone", runs /spawn reload as alex, and then runs /spawn as carl. After waiting 3.5 it checks that carl gets exactly the teleporting line followed by the red not-found line.